The grid builder for the fill-word game compares and sets cell states with bare numbers, 0 for an empty cell and 1 for a filled one. Elsewhere the cell class already exposes named states for these, so the builder and the cell class can quietly drift apart and the code is harder to read. I want the builder to use the cell's own named states everywhere it checks or assigns state. Grid generation, placement and reset behaviour must stay exactly the same.

The builder touches cell state in five places. It fills leftover cells with random letters when getState() is 0 and marks them 1. It resets every cell to state 0 after a failed attempt and before a fresh build. It skips cells with state 0 when checking whether a word fits. It marks each placed letter's cell as 1. All of these rely on the literals 0 and 1 agreeing with what the cell class means by empty and filled, and nothing in this file enforces that.

FillWordGameCell already defines STATE_EMPTY and STATE_FILLED, so I will use those rather than add private constants here, which would only duplicate the meaning. Before I switch, I need to confirm that STATE_EMPTY is 0 and STATE_FILLED is 1. If either value differs, this stops being a pure rename and changes which cells count as free. I also want to check for other states. The placement check treats only the empty state as free and anything else as occupied, so a third state would be treated as occupied, exactly as today.

The nearby comments still say "State 0" and "state is 0". They stay accurate as long as the values match, but they could later be reworded to refer to the names. No other file needs to change.

A test should build grids and assert two things: every cell ends in the filled state with a non-empty letter, and each placed word's cells spell the word in the expected direction. That should pass both before and after the change.